The module does not compile: each helper that has both a plain form taking a Context and a Context-extension form with the same parameters clashes with its twin at the JVM level. The build needs to pass, with both call styles still working, so the app and its tests can run again.

Several files pair a top-level function such as startNoteDetailActivity(context, noteId) with a convenience extension Context.startNoteDetailActivity(noteId) that just delegates. On the JVM an extension becomes a static method taking its receiver as the first argument, and nullability is erased. So both compile to the same static signature (Context, String), and the compiler reports a platform declaration clash. startCategoryBrandGoodsListActivity has the same problem, and so do showToast, getColorFromBase, dip2px and getScreenSize in the other file. Fragment.getColorFromBase is fine because its receiver type differs.

I could rename or delete one form. That would mean touching every Kotlin caller. Instead I give only the extension a separate JVM name with an "Of" suffix. Kotlin call sites stay exactly as they are, and Java code probably calls the plain static form, which keeps its name. I still need to check that no Java code calls the extension by its old name. The Robolectric start test should confirm the build: SplashActivity should hand off to MainActivity, and its tabs should show.